TmcService and the other app services take a custom MainThreadScheduler as a constructor parameter. That type is imported from several different packages across the codebase. Callers and tests cannot pass a plain RxJava Scheduler. The services should accept the standard io.reactivex.Scheduler instead, consistently everywhere.

Today TmcService imports MainThreadScheduler from a package called scheduler and forwards it to the AppServiceBase constructor. Sibling services import what appears to be the same type from scheduler, scheduling, reactive or threading. That scattering makes the wrapper hard to reason about. It also forces every caller to build this special type when the services probably only need a scheduler for observeOn. Rather than consolidating on one of the wrapper's packages, I want the parameter typed as io.reactivex.Scheduler. Tests can then pass Schedulers.trampoline() or a TestScheduler directly.

This change depends on AppServiceBase's constructor accepting a Scheduler, so that base class has to change in step. So do the other AppServiceBase subclasses, CreditLimitHelper and FenleTraApiService. Whatever provides these dependencies, probably a DI module, still needs a look so it supplies a main-thread Scheduler. A test should pin down that TmcService builds with a trampoline scheduler and that its results are emitted on the scheduler it was given.